The win prompt between levels reacts to any touch at all. Pressing a finger down on it, sliding across it, or touching it again after it has been dismissed all skip to the next level, so a single tap can jump past more than one level. A level should advance exactly once, when the finger lifts from a tap on a prompt that is actually showing. Separately, brick explosions sit vertically off-centre from where the brick was hit.

The touch-area handler on the next-level prompt calls currentScene.nextLevel(activity) for every event it receives, then clears flagWin and hides controlHud. It checks neither the event's action nor whether the prompt is up. A tap delivers at least a DOWN and an UP, and possibly MOVEs in between, so one tap advances several times. I'll guard the body with flagWin && getAction() == ACTION_UP. I'm choosing the lift rather than the press because it matches ordinary button behaviour and means exactly one event per tap. I keep advancing before clearing flagWin so that a second tap arriving during nextLevel still can't reopen the prompt. The call to super.onAreaTouched stays unconditional. A test should show the prompt, send a DOWN, run some frames and assert the level has not finished, then send an UP and assert that it has.

In createBrickExplosion the y offset subtracts half the width of texture region 28 instead of half its height. That places the sprite wrongly whenever the region isn't square. I'll use getHeight()/2 so the explosion is centred on centerY as well as centerX.